Three things are wrong today. Every network request seems to start its own request queue, so dispatcher threads pile up as the app runs. Saving a result can fail without the caller's failure callback ever running, so the screen never learns the save did not happen. File MD5 checksums drop leading zeros and no longer match the standard 32-character hex digest. I want one shared queue, failed saves reported through the callback, and correct full-length MD5 strings.

From the symptoms, each caller probably builds a fresh Volley queue, and each new queue starts its own group of NetworkDispatcher threads. The fix I prefer is one lazily created, application-scoped queue that every request goes through. Clearing queues after use would only hide the thread growth. For saving, ActivityController.saveResult takes an ISaveCallback, but some failure paths never reach fail(). The same idea applies in HttpClient: today a failing POST body write is swallowed and the response is still read. I'll make it return null like every other failure there, so callers see one failure signal and can pass it on to fail(). For the checksum, FileUtil.getFileMD5 probably turns the digest into hex in a way that loses leading zero nibbles, perhaps through a BigInteger. I'll format each byte as two hex digits so the result is always 32 characters.

The tests should pin down each behaviour. With the wish tab open on MainActivity, calling saveResult with an empty argument must end in fail(). After that, the live threads should include exactly 4 NetworkDispatcher instances, meaning one queue at what I expect is Volley's default pool size, and not one queue per request. The MD5 test writes the single character "a" to a temp file and expects 0cc175b9c0f1b6a831c399e269772661, whose leading zero is exactly the case that breaks now. Other tests, such as the birth-card ones, may need updates alongside this.